The view-holder creation in MediaSectionAdapter casts the result of DataBindingUtil.inflate to PagerBaseBinding even though the target type already fixes the generic return. The cast adds noise and is out of step with the other adapters being tidied. It should go, with no change in behaviour.

In MediaSectionAdapter's onCreateViewHolder, the code inflates R.layout.item_horizontal_list through DataBindingUtil.inflate and casts the result to PagerBaseBinding before storing it in a local of that same type. DataBindingUtil.inflate is generic in its return type, so the compiler infers PagerBaseBinding from the assignment target and the cast does nothing. The same kind of tidying is going on elsewhere: explicit casts on inflate results in HomeAdapter, (Object) null and (List) null arguments, and unused index locals are all being dropped. This file should match.

The smallest fix is to remove only the cast and keep the explicit variable type, so that inference still has a target. The checkNotNullExpressionValue call, the GameHolder construction and the pager wiring stay as they are. At runtime the erased generic still produces a checkcast, so behaviour is the same. A test only needs to confirm that the holder still inflates and binds its pager.